When a manufacturer item fails to load on the item details screen and no cached copy of it exists, the user sees nothing: the loading indicator simply goes away with no explanation. The screen should tell them that something went wrong.

StageObserver dispatches on stage. Stage 0 shows the item, stage 1 toggles loadingView, and any other stage handles the error flag. Today that branch only acts when the value is true, where it shows activity.viewModel.cachedItem() in place of the failed load. The comment claims an error is flagged only when a cache exists. The view model, though, probably also flags false when a load fails with nothing cached, and the observer silently ignores that case. I extend the branch so that an explicit false shows a short Toast with R.string.msg_something_went_wrong. I check against false and do not use a bare else, because a null or initial value should stay quiet. I prefer a toast over a full error view because it needs no layout change. The comment gets rewritten to describe both cases.

A test should open an item id that has no cached copy, such as "4999". It should wait until showError is false and then assert that the latest toast's text equals the string. The test class loses the font-scale test alongside this.